When the dog sound finishes and neither the timer nor looping is active, the detail screen is meant to return to idle: the ripple stops and the play/pause button shows the play icon again. Today the play icon lands on the wrong view, so the button keeps showing pause after playback ends.

In DogSoundCompletionListener, when playback completes with isTimerRunning and isLooping both false, the code stops the ripple, clears the animation on ivPlayPause, sets isPlaying to false, and then writes img_play into ivMusic. In CatDetailActivity, ivMusic is the view that holds the sound image, and ivPlayPause is the button with the click handler. So the image gets overwritten and the button keeps its pause icon. The ripple call also uses stopRipple, while MediaCompletionListener on this binding uses stopRippleAnimation. I will call stopRippleAnimation here too, which matches that listener and what the ripple view probably provides now.

The fix targets ivPlayPause, the view whose animation is already cleared in the same block. I will not give ivMusic a second job. The prepared listeners set img_pause, the other completion listener sets img_play, and HoldTouchListener and LoopToggleListener stop the ripple. All of these need the same retargeting and ripple call, so the icon and ripple behave the same in every path.

A test should finish playback with no timer and no looping and check three things: ivPlayPause shows img_play, the sound image in ivMusic is unchanged, and isPlaying is false. It should also check that nothing resets while looping or while the timer is running.